CidListLoadMoreAdapter no longer compiles against the current PlayCidListModel. The model's listener API and its item accessor have been renamed, but this adapter still calls the old register/unregister and getDataList names. Other model users, such as the video-info mapper and the attent listeners, are moving to the new names too. The adapter should build again and keep its current behaviour: subscribe on creation and on lazy re-creation, unsubscribe on release, and read the loaded page's items on completion.

Right now the adapter creates a PlayCidListModel in three places: the constructor, loadPage when dataLoader is null, and bindVideo when dataLoader is null. Each time it subscribes itself with register(this). release() calls unregister(this) and then nulls the loader. The load-finished callback clears loading first, and on errorCode 0 it casts dataLoader.getDataList() to an ArrayList of VideoItemData. The model now exposes addListener/removeListener and getItems, and the other callers, VideoInfoMapper and the attent listeners, are switching to those names. The cleanest fix is to rename at each call site. Adding old-name aliases to the model would keep two vocabularies alive and hide the problem.

All five call sites need changing. If a register stays on the old name, the adapter would still fail to compile. The ArrayList cast stays. Whether getItems really returns an ArrayList still needs a look in the model, because a different List type would throw at the cast. The empty-list and null-adapter check after it stays as it is. A test should pin down three things. Creating the adapter and calling loadPage produces a callback. release() stops further callbacks. A later bindVideo re-subscribes a fresh loader.